The routine that moves the downloaded achievements and trophies databases into the database directory reads and deletes its staging files through a hard-coded app data path. The rest of the class already refers to the download location by name, so the staging path can drift from it. If the package or storage layout changes, the copy silently reads the wrong place. The copy and cleanup should follow the class's configured download location. While in the file, I also want the misleading loop variable names in the fetch methods tidied and the unused database locals gone.

Today the staging copy runs after the zip has been extracted. It opens four files under the literal "/data/data/com.torleto.trucos/": LOGROSDB_NAME, LOGROSDB_2_NAME, LOGROSDB_3_NAME and TROFEOSDB_NAME. It copies each to DBHelper.DB_PATH in 1024-byte chunks and then deletes the staged file. At the end it deletes "spanish.zip" from the same literal path. The class already has a DOWNLOAD_PATH constant, so the directory is spelled twice. Nothing ties the literal to the place where extraction writes. If the two ever differ, the FileInputStream fails or picks up a stale file, and the deletes quietly do nothing.

The fix is to build every staging path, for reads and deletes alike, from DOWNLOAD_PATH plus the file name, and to drop the literal. I could add a second constant or compute the path from the context's files directory. But DOWNLOAD_PATH is already the class's named location for downloads. Using it means one definition decides where the zip lands and where the copy looks. I still need to check that the extraction code writes into DOWNLOAD_PATH and that the constant ends with a separator, since the names are joined by plain concatenation. If it doesn't, the paths break. The local `gg` also becomes `staged`, which says what the file is. I keep the order the same: each file is copied, both streams are closed, and then the staged file is deleted. The zip is removed last.

Edge cases stay as they are, and I'm not widening this change. If one of the four staged files is missing, the constructor throws and the later files are neither copied nor cleaned. The streams are closed by hand with no finally block. File.delete's return value is still ignored. Those are worth a separate look, but they don't depend on the path.

Two smaller cleanups belong in the same pass. In both branches of the database setup, getReadableDatabase is called only for its side effect. As the comment says, this lets the framework create the databases directory and an empty file that copyDataBase then overwrites. Its result goes into a `db_Read` local held under @SuppressWarnings("unused"). Calling this.getReadableDatabase() as a bare statement does the same thing without the dead variable or the suppression. The other cleanup is naming. fetchCheat builds Cheat objects in a variable called `chet`. fetchLogro and fetchTrofeo reuse `chet` for Logro objects, which reads like a typo and suggests the wrong type. I rename them `cheat` and `logro`. These are purely local renames, with the same column indexes, the same fields and the same cursor walking.

No other code should need to change. Every touched identifier is a local or an existing constant. It's still worth searching the project for any other copy of the hard-coded app path, so the download side doesn't keep its own.

A test should stage the four database files and "spanish.zip" under DOWNLOAD_PATH and run the copy. It should then check that each file appears under DB_PATH with identical bytes and that every staged file, including the zip, is gone. A second check can run fetchCheat, fetchLogro and fetchTrofeo against a known database and compare the results field by field, to confirm the renames changed nothing.